The chapería payment list has several inconsistencies. F2 ticks every row, including works still in process, so their balance counts toward the total to pay. A row that is unticked comes back ticked once the table is rebuilt from the search box or the "selected" filter. A tick can also bring back an old value for the row's column 10. Payment can include rows hidden by a filter even though the on-screen total ignores them. The operation can be treated as done even when the commit fails. And failing to find the recharge amount wipes out the amount already loaded. What is paid should match what the user sees.

In the table's key handler, F1 walks the model and clears column 11, SELECCIONAR, on every row. F2 walks the model the same way and sets every row to true, whatever its state. Column 9 holds the work's state, and only rows reading "PAGAR" should be payable. So F2 should set each row's tick to whether its trimmed column 9 equals "PAGAR". That also unticks anything not payable in one pass, which is simpler than skipping those rows. F1 stays as it is. A test should open a worker with one work to pay and one in process, press F2, and check two things: the in-process row is unticked, and the total shows only the payable amount, "80.000,00".

The mouse handler keeps a cached copy of each row in listado, because txtBusqueda and checkSeleccionado rebuild the table from that list. On a tick it replaces the cached row, but it copies column 10 from the old cached array. Whatever was just written to the table's column 10 is therefore lost the next time the table is rebuilt. I will take column 10 from the table's selected row instead. On an untick, the handler only runs the remote UPDATE setting marcado=false and leaves the cached tick at true. The row then reappears as selected when the "selected" view is rebuilt. I will walk listado for the matching id and set index 11 to false in place. That is enough because the cached arrays are mutable. A test should tick two works, untick one, switch to showing only selected rows, and confirm the unticked one is not there.

In confirmarOperacion, the loop runs up to modelo.getRowCount() but reads through tabla.getValueAt, which uses view indexes. With a sorter or filter active, the two index spaces differ. Row i of the view is not row i of the model, and the loop can run past the view's end. I could convert each index with convertRowIndexToModel and read from the model, but that would pay hidden rows too. actualizarTotal works from what is visible, so the amount already confirmed on screen would not match what gets paid. Iterating tabla.getRowCount() keeps the two consistent: only visible, ticked rows are paid. The detail-id counter inside the loop still advances for every ticked row, and I am leaving that behaviour alone here.

In the confirm action, hacer is set to true before CadConexion.commit(). If the commit throws, the catch rolls back, but hacer is already true. Whatever reads hacer afterwards, probably the code that sends the sqlNube batch to the remote database, would then act on a local operation that never committed. Moving the assignment after the commit ties it to a real success.

cargarMonto assigns the DAO result straight to montoRecarga. When nothing is found, a value loaded earlier is overwritten with null while the text field keeps its old text, so the two disagree. I will hold the lookup in a local variable and only assign montoRecarga and set the text when it is non-null. Where montoRecarga is used later should still be checked, but keeping the last good value is at least no worse than null.

Tests need a helper that can untick as well as tick, since the existing marcar only sets true. They also need one that inserts a worker and two works, one with a configurable state, into both databases and opens the dialog on the "TODOS" filter for that worker. The comments near each changed spot have to be rewritten, because they currently describe the old behaviour.